In MenuStateAdapter, the lazy field holding the StorageLocator is named lazyService, and the InjectLazy helper keeps its component in a field called this_inject. Neither name tells a reader what the value is. Both should be renamed to say what they hold, and behaviour must stay exactly the same.

MenuStateAdapter builds a synchronized lazy from an InjectLazy that is given the adapter itself. On first access, InjectLazy resolves StorageLocator with no qualifier and no parameters. If the component is a KoinScopeComponent, it resolves through getScope(); otherwise it goes through the root scope of getKoin(). The field names hide all of this. lazyService does not say which service it holds, and this_inject with its receiver parameter reads like a leftover, unclear name. I am renaming the adapter field to storageLocator, and the InjectLazy field and constructor parameter to koinComponent. I am renaming rather than writing a typed getter, because that would go beyond naming.

The public field lazyService disappears, so any other code that reads it probably needs updating, and I still need to check for callers. Resolution logic, lock mode and constructor arguments all stay the same. A test should check that accessing storageLocator resolves StorageLocator from the adapter's scope when the adapter is a KoinScopeComponent, and from the root scope when it is not.